Pressing the device's back button currently runs the controllers' back handling as well, after the drawer and the listening fragments have had their turn. The result is that the system back key behaves like the toolbar's up arrow, and a controller can consume a back press that should simply leave the activity. Back should only close the drawer, let the listening fragments react, or otherwise finish. The controllers' back/up gesture should apply only when the toolbar arrow is tapped. Callers asking for a showcase also need to learn whether any listener actually displayed it.

Right now `onBackPressed` works in a fixed order. It closes the drawer if the drawer is open. Otherwise it walks a copy of `listeners` and gives each `BaseFragment` a chance. Then it loops over `controllers.values()` calling `ActivityType#onBackPressed`, and only after all of that does it fall back to `super.onBackPressed()`. `onNavigationClicked` in BACK mode just calls `onBackPressed()`. So the hardware back key and the toolbar up arrow take the same path, and the controller step runs for both. That shared path is the cause: the controllers' up gesture fires on a plain back press.

My plan is to split the two. I'll pull the listener loop out into a private `dispatchBack()` that returns true when a fragment consumed the press. `onBackPressed` then becomes: close the drawer, else `dispatchBack()`, else super. The toolbar handler gets its own sequence. If the drawer is open it delegates to `onBackPressed()`, which closes the drawer. Otherwise it calls `dispatchBack()`, then each controller, then `super.onBackPressed()`. I could instead pass a flag into `onBackPressed` or keep a shared helper that includes the controllers. Keeping the override free of controller logic reads more clearly, though. It also means anything else that calls `onBackPressed()` gets plain back behaviour. Calling `super.onBackPressed()` directly from the navigation handler is deliberate: it skips a second round through the listeners.

There is one edge case. `item` is picked as `drawerNavigationMode` when the drawer is open. When that mode is BACK, the arrow should only close the drawer, and delegating to `onBackPressed` does exactly that. The other modes keep their existing branches.

Other files change alongside this. The interface now declares `requestShowcase` as returning a boolean, so the implementation returns true when a listener's `showShowcase` accepts the id and false otherwise. This lets a caller detect that nothing was shown. The interface also gains `getOverlayContainer()` and a `drawerView()`, which the drawer's showcase points at. Here the existing `getOverlayContainer` gets `@Override`, and `drawerView` returns the toolbar, since the toolbar's navigation button opens the drawer. The fragments' renames elsewhere still need a look to make sure their callers compile.

Tests should pin down three things. First, with the drawer closed and no fragment consuming the press, the back key never calls a controller's `onBackPressed` and the activity finishes. Second, the up arrow in BACK mode consults the fragments first, then the controllers, and stops at the first one that handles it. Third, `requestShowcase` returns false when no listener shows the id.